The media list screen no longer builds against the shared helpers. The file-provider authority lookup and the Uri-to-File conversion are now used as extensions, and confirming logout should take the user to the login page. Media opening and uploading must keep working unchanged.

MediaListDataBinder opens a media file by building a FileProvider Uri from fileProviderAuthority(application). It uploads by resolving the picked Uri through getFileFromUri(fileUri, app, fileProviderAuthority(app)). Both helpers are now used in extension form, so I call application.fileProviderAuthority() and fileUri.getFileFromUri(app, app.fileProviderAuthority()). The arguments and order stay the same, so the Uri, the MIME type from contentResolver.getType, and the null check on uploadFile work as before. Keeping the old top-level signatures next to the new ones would leave two ways to do one thing, so I switch the call sites.

For logout, the showLogoutDialog callback still runs only after the user confirms. Instead of navigator.logout() it now calls navigator.openMsLoginPage(), which sends the user to the login page. MainViewModel's logout now calls navigator.openMwLoginPage(), a similar but differently named method. I should check whether both names exist on the navigator and which login page each opens. Tests should check that the dialog callback, not logout() itself, triggers the login page. They should also check that a null uploadFile still produces a null response.